The team-vs-competition comparison bars in the GarroZa scoreboard modules are misleading. When a value is 0 or not a number, its part of the bar still shows as a small coloured segment, so a team with no goals looks as if it has some. The title sits squeezed between the two numbers, and the legend uses coloured dots and a shield placeholder that no longer match the current scoreboard design. The bars should show only real shares, with an empty bar when both values are zero. Titles, legend and team labels should follow the updated theme and image loading.

Today `linearStats` draws one row with the team value on the left, the optional title in the middle and the competition value on the right. Under that row sits a 4dp bar made of two `CircleShape`-clipped boxes with a 2dp spacer between them. Their weights come from `barWeight`, which turns 0, negative and NaN values into weight 1. That guard exists because a `weight` of zero is rejected by Compose. The side effect is that a missing statistic is always drawn as a visible stub, and when both sides are 0 the bar splits evenly, as if the team and the competition were level. That is the misleading picture I want to remove.

I will not keep a fallback weight. Instead I emit each segment only when its value is strictly greater than 0f. This still respects Compose's rule against zero weights, and it drops NaN and negatives for free, because those comparisons are false. When one side is 0, the other segment fills the whole row. When both are 0, nothing is drawn, and the row stays an empty 8dp track. I clip the outer row once with a `RoundedCornerShape(4.dp)` so both ends are rounded, rather than clipping each segment into a pill. I also drop the spacer, since a gap next to a missing segment would look odd. The numbers keep using `formatStat`, so a NaN still prints however that formatter handles it; the bar is the only thing that changes for such values.

The title moves above the numbers, which gives long localized titles a full line instead of fighting the two values for space. `subtitle` switches to `body2` in the secondary text colour to match. I also remove its default `Modifier`. Every call site probably already passes a modifier, but I still need to grep the other modules to confirm none relies on the default; otherwise they will stop compiling.

The legend in `subtitleTeamLeague` drops the coloured dots. It now colours the team name with the primary colour and the competition with the secondary colour, so the legend text itself matches the bar segments. The shield is loaded through `NetworkImage` instead of `loadImage` with `getPlaceholderShieldByTheme`, using the team name as the content description. `teamNameOrShield` returns `team.shieldUrl` and the plain `team.name`, and still returns "" when the team is missing from the standings. For that lookup miss, `NetworkImage` receives an empty URL, and I should check how it renders that case.

Colour access moves from `getColors().colors.primary` to `getColors().primary`, in line with the neighbouring modules that are leaving the old `colors.*` accessors. The competition-average module has to read `TeamStats.competition` now that the field is renamed, and the other modules' imports need tidying after the reshuffle. The function order inside `GarroZaModules` changes, with `cardsStats` moving to the end, but its behaviour does not.

Tests should cover `teamNameOrShield` in three cases: an unknown id gives "", `shield = true` gives the shield URL, and `false` gives the name. For `linearStats`, compose or screenshot tests should cover (0, 0) with an empty track, (5, 0) with the full bar in the primary colour, (0, 5) with the full bar in the secondary colour, (2, 6) as a 1:3 split, NaN on one side behaving like 0, and the title rendering above the values when `titleRes` is non-null and being absent when it is null.